The adjustment list plugin is full of explicit casts that do nothing. Page-cache reads are cast to String, JSON deserialization results are cast to the type that was just requested, and values already typed as DynamicObject, TreeNode or ListFilterParameter are cast to that same type again. The casts make the code harder to read, trigger redundant-cast warnings, and hide which conversions actually matter. I'd like these casts gone here and in the sibling BCM plugins and validators. Behaviour must not change: the same values, the same lookups and the same results.

Each cast I'm removing targets a type the expression already has. Several places cast a page-cache read to String: the DISPLAY_FLAG lookup in beforePackageData and the f7CACHEKEY read. Nearby code already assigns getPageCache().get("readOnly") and get("noPerm") to String with no cast, so the cache's get evidently returns String. The catalog tree filter wraps SerializationUtils.fromJsonString(caltlogTreeCache, TreeNode.class) in a TreeNode cast. The readOnly and noPerm lists are built with a raw (List) cast around fromJsonString(..., List.class). That only makes sense as leftover noise if fromJsonString is generic in the class argument, and the cleanup depends on that, so I'll confirm its signature before relying on it.

The remaining casts follow the same pattern. The first child of treeNode.getChildren() is cast to TreeNode before getId(), which is redundant if the children list is typed. params.getListFilterParameter() is cast to ListFilterParameter, and periodDyn, modelDyn and yearDyn are cast to DynamicObject before getString("id"). Those variables should already be declared as DynamicObject; I'll check their declarations, because if any is an Object the cast must stay. The compiler will catch that case anyway.

Dropping these casts is behaviour-neutral. Where a method returns a generic T, the compiler still inserts the runtime check itself, so a bad value fails at the assignment just as it did with the explicit cast. Where the static type already matches, the cast was a no-op. I'm leaving the logic around the casts alone. That includes the f7KeyMap assignment, which keeps its (Map<String, Object>) cast, and the getPageCache().get("noPerm") call that is fetched twice. Fixing either would be a separate change.

One edge case needs care: List<Long> from a raw List.class. Without the raw cast, the assignment is still unchecked. The list may really hold Integers or other numbers after JSON parsing, so contains(pkId) could behave exactly as fragilely as before. I'm not changing that, only the syntax around it.

The same cleanup belongs in the neighbouring plugins. RptAdjustTemplateEditPlugin has raw Map casts on fromJsonString, a DynamicObject cast on dync.get(0), and a Long cast on cell.getUserObject("membid", -1L). Once that cast is gone, the comparison with -1L depends on the generic return inferring Long and unboxing, so it should still compare numerically; I'll confirm it compiles that way. EntryCvtCurrencySettingPlugin casts DynamicObjectCollection elements and cache strings in the same way. AbstractSpreadValidator casts getCtx().getUserObject(key, supplier) results, which only works cast-free if that method is generic on the supplier's type. I'll make sure every touched file still compiles with no new errors; new unchecked warnings are acceptable.

Since nothing should change functionally, I don't need a dedicated new test. The check that matters is a clean compile plus the existing behaviour staying the same: the detail display flag still drives beforePackageData, the read-only and no-permission lists still gate the linked views by pkId, and the catalog filter still builds its ids from the cached tree. If there are tests around the list filters or the next-period action, they should pass unchanged. A quick manual pass over the list page, the F7 pickers and the template editor would confirm it.